The bottom tab bar highlights the wrong button. After a swipe or a tab tap, the lit card belongs to a different page. The home page lights the wallet card, the notifications page lights email, and so on, mirrored end to end.

Each page should light only its own card: colorPrimary background with colorAccent icon and label. Every other card should stay transparent with a gray label. This matters because the highlight is the only cue for which section is open, and right now it points the user somewhere else.

The pager listener does its colouring in onPageScrollStateChanged. First it resets every card to transparent with gray labels. Then it tints one card based on viewPager.getCurrentItem(). Today item 3 tints tab_btn_wallet, 2 tints tab_btn_email, 1 tints tab_btn_notif and 0 tints tab_btn_home. The comment above the listener states the same mapping. The comment beside setCurrentItem(3) also claims the start page is coloured as the wallet card.

That mapping is reversed against what the pages actually are. The tab buttons send notif to page 2, email to page 1, wallet to page 0 and home to page 3, and the titles follow the same order. So page 3 is home, not wallet. Every settle after a tap or swipe lights the mirror-image card.

The smallest correct fix is to swap the indices in the four conditions: 0 for wallet, 1 for email, 2 for notif, 3 for home. Each branch body stays exactly as it is. I could instead reorder the fragments in the adapter so that the old indices become right. That would shift the titles, the click targets and the start page, which is a much wider change to correct a lookup that is simply inverted. I am also not moving the colouring into onPageSelected. The existing comment says it is deliberately done on scroll-state changes, and this bug is about which card is lit, not when.

Both comments need updating. The listener comment should give the corrected mapping. The setCurrentItem(3) comment should say that page 3 is the home page. It should also say that the home card keeps its layout colours until the first scroll, since no scroll-state change probably fires for that initial jump. The tab_logo filter is applied in every branch, so it is unaffected.

A test should tap each tab and check several things. It should check that the pager lands on the matching page and that the title matches. Then, once the scroll has settled, exactly that card should have the colorPrimary background and the colorAccent label, and the other three should be transparent (0) with c_gray labels.

Under Robolectric, the settle probably only happens if frames are drawn. The pager reaches its page in one draw and ends the scroll in the next, so the test should idle the looper and draw the decor view twice before asserting. The test should also drive a real swipe from the home page over to page 2 and assert that the notif card lights. That covers the swipe path, not just taps.